The time selection screen reads its initial duration-picker value through an unclear chain: `settingsStore.settings` is typed as `q0_2`, then cast through `.R` to `H0_2`. That path is fragile and hard to follow. The initial state should come straight from the settings flow's current value, the same one the combiner sees.

Right now the holder declares `settings` as `q0_2`. To get the initial `DisplaySettings` for `buildUiState`, it reaches into `settings.R`, casts that to `H0_2` and takes `.value`. Meanwhile the same `settings` object goes into `x_2.j` together with `appliedState` and `draftState`, and `TimeSelectionCombiner` casts each emitted picker value to `DisplaySettings`. So the initial read and the combined stream get their picker value by two different routes. The `.R`/`H0_2` detour depends on internal structure whose meaning is unclear. If it ever stops matching what the flow emits, the first frame would disagree with later ones.

I plan to let `settings` take its type from `settingsStore.settings` and read `settings.value as DisplaySettings` directly. That matches how `draftState.value` and `appliedState.value` are read a few lines above. It only works if `settingsStore.settings` exposes a `value`, probably as a state flow of the picker. That typing on the store side needs checking, and so does any other caller that relies on the `q0_2` type. A test should check that the initial state equals what the combiner produces for the same applied, draft and picker values.